The student pick-up screen still calls its dialog builder and request cache setting through short, unclear method names (a(...), b(...), setUseCache) that no longer match the named APIs the rest of the app now uses, so the screen falls out of step with the other screens. It should use the same readable calls as everywhere else while behaving exactly as it does now: the list load may use cached data, change and delete requests always reach the server, and a delete is only sent after the user confirms in the dialog.

Right now this activity turns caching on or off per request with setUseCache. It is true for the load near line 258 and false for the change request, the confirmed delete, and the request near line 406. The comment says changing requests never use the cache, so every tap reaches the server. The delete confirmation is built with a chain of unclear calls. The first a(int) sets the title, are_you_want_delete. The a(int, listener) that follows is the positive button, delete_collection, whose onClick sends the delete. b(int, listener) is the cancel button, and the trailing b() builds the dialog before show(). Other activities are moving the same patterns to setTitle, setPositiveButton, setNegativeButton and create(), and to setShouldCache, so this file has to follow.

I'm mapping each call one to one and not restructuring the dialog or adding a shared helper. A simple rename keeps the behaviour identical and easy to review. The catch is the overloads. The single-argument a(int) must become setTitle, not setMessage, or the dialog looks different. b() must become create(), and the negative-button b(int, listener) must not. Each cache flag keeps its current true or false value, so only the initial load is cacheable. The delete handler still reads the entry when the user confirms, using the captured position, and cancel stays a no-op.

I should confirm that the request base class really exposes setShouldCache with the same meaning as before, and that the AlertDialog import resolves to a builder with these named methods. A check should show that the dialog has the right title and buttons, that only the positive button sends the delete, and that the cache flag is off for change and delete requests and on for the list load.